The guest registration screen's code is misleading. The edit text where the user types the 4-digit OTP, and its title label, are named as if they hold the mobile number. The number actually arrives through IntentParam.MOBILE, and the field's text is sent as "Code". The date-picker callback also uses an awkward parameter name for the chosen year. This confuses anyone reading the validation or the registration request. Please rename these so the names match what they hold. The screen's behaviour, its layout and the request it sends must stay exactly the same.

Right now the activity holds the phone number it registers in mobileIntent, taken from IntentParam.MOBILE. Yet the field bound to R.id.edGuestMobile is called mEdGuestMobile, and its label is mTitleGuestMobile. That field's text goes into the request map under "Code". The validation method rejects it when it is empty or its length is not 4, and shows "Please enter valid OTP !". So the field is an OTP entry in every way that matters. The class Javadoc even describes "mEdGuestMobile is sent as Code", which reads like a contradiction. Someone touching the validation or the map could easily think the mobile number is being sent twice, or that a length of 4 is a bug.

The cause is only naming. The widget probably started life as a mobile-number input and was turned into an OTP input without its Java names following. Nothing is functionally broken, so the change should stay a pure rename. I want mEdGuestOtp and mTitleGuestOtp in the field declarations, in the findViewById assignments, in the "Code" map entry, in both parts of the validation condition, and in the Javadoc.

I am deliberately not renaming the layout IDs titleGuestMobile and edGuestMobile. Doing that means editing the layout XML, and perhaps other screens or styles that refer to those IDs, which would need a look across the project. For this change I keep the resource side untouched, so the assignments become mTitleGuestOtp = findViewById(R.id.titleGuestMobile) and mEdGuestOtp = findViewById(R.id.edGuestMobile). The mismatch between the Java name and the ID is then confined to one obvious spot, the binding lines, instead of being spread through the logic. Renaming the IDs can be a follow-up once I know who else uses them.

While I am in the file, the DatePickerDialog lambda names its year parameter y_ear. The underscore was probably there to avoid shadowing the local year, which is passed as the dialog's initial value. The name is just unclear. I will call it selected_year, which still doesn't collide with year, month or day in the enclosing scope. It matches the style of month_of_year and day_of_month. It has to change in both places that use it: the mCal.set call in the try block and the fallback setText in the catch block. The month and day handling around those calls stays as it is in this change.

What else has to change: these are private fields and a lambda parameter, so nothing outside the class can refer to them, and the compiler will catch any use I miss. I will search the class for mEdGuestMobile, mTitleGuestMobile and y_ear to confirm no stragglers remain. That includes any listeners or text watchers further down that may touch the OTP field. The field ordering in the multi-name declarations stays the same, so the types don't move.

For testing, the behaviour to pin down is that nothing changes. Filling in name, a 4-character code, gender and date should still produce a request map where "Code" equals the text typed into the edGuestMobile view and "Token" equals the FCM token. Entering 3 or 5 characters, or leaving the field empty, should still produce the "Please enter valid OTP !" toast. Picking a date such as 5 March 1990 should still show 05-03-1990. An instrumentation or Robolectric test that drives the view by its resource ID would cover both rename sites.